The Lieng, Phom and MauBinh screens each keep their own table group and repeat the same steps. Each checks whether it has already been built, builds its table once, then attaches it to the stage root and pushes it to the back. This duplication is fragile. The table's place behind the title and back button should be guaranteed by the shared table-screen base, and each game should only fill in its table contents.

Right now LiengScreen.build records `fresh = !built` before calling super.build, then calls its private buildTable when fresh. That method ends with `getRoot().addActor(table); table.toBack();`. PhomScreen and MauBinhScreen copy the same pattern, and each declares its own `private final Group table`. Because of this, every subclass has to get the ordering right by hand. The table lands on the stage root rather than inside TableScreen's root group, and every new game screen has to remember the fresh flag.

I'm moving the table group into TableScreen as a protected field. TableScreen adds it to its own root before the layout, which keeps it behind the title and back button without a toBack call. TableScreen then invokes an overridable buildTable hook inside its existing `!built` block, so the build runs once. In LiengScreen, buildTable becomes a protected override. The fresh check and the root attachment go away, and the seats still get onReset on every build. Phom and MauBinh change the same way.

Because super.build now triggers buildTable, anything buildTable needs must be ready before super.build runs. Lieng uses only services, so that's fine. A test should check two things. The seats are created once across repeated builds. The table is drawn beneath the title layout.